In lists such as the square feed, a head or photo cell sometimes ends up showing the data-saving hint instead of its picture. This happens when a row is bound before it is measured and then bound again after: the second load shows the image from the memory cache, and the end of the first, superseded load then replaces it with the hint. A superseded load should leave the shown image alone.

When a NetImageView calls setImage before measure, the load runs at the screen's size. When it calls setImage again after measure, the image at the measured size may come straight from the memory cache. The universal loader then cancels the first load because its view has moved on to a newer one. Our ListenerAdapter passes that onLoadingCancelled on to the project ImageLoadingListener. For the project listener, a cancel means a withholding, as with displayImage's denyNetwork, so the view swaps the real bitmap for the hint.

I could make NetImageView check whether a cancel belongs to its current request. But the meaning of the project cancel is already fixed as "withheld". So the cleaner fix is that the adapter stops handing on the loader's own cancels, and I'll note that in its doc comment. I still need to confirm that the denyNetwork withholding reaches the listener on its own path and not through this callback, or the hint would disappear for real withholdings.

The test caches the image at 40 x 40 through one measured view. A second view then sets the url unmeasured, waits, sets it again after measuring, and idles. Its drawable should still be the served bitmap, 8 wide, not the hint. An activity test should also check that every head cell and the first photo cell of the photo message in the square list show a loaded bitmap, not a resource.